The recommendation image manager is hard to read because of throwaway local names like iterator1, json1, img1/img2, str and g. A reader cannot tell which list holds colored images and which holds uncolored ones. They also cannot tell which stored JSON string a variable came from. There are a few pointless temporaries too, and a Gson import that only feeds one of them. I want these locals renamed to say what they hold and the needless temporaries folded away. This is a readability-only cleanup: ordering, stored keys and returned results must stay exactly the same.

The manager works through lists of ImgEntity and RecommendImgEntity, and its local names hide what those lists are. In the query method, recommendImgEntities is split into img1 and img2 by whether getColored() is empty. The later ordering then reads "addAll(img1), addAll(img2)" for the feature case and the reverse for the isNew case. Only the getColored() check and the Chinese comments tell you that img1 holds colored images. iterator1 walks `all` to drop images already in AwardManager's claimed list. json1 appears twice and both times holds the value of "key_current_recommend_new_image_list". str is reused for two unrelated keys, and g is the loop variable when counting the day's non-award images.

I'll name each local for what it holds. img1 and img2 become coloredImages and uncoloredImages, which makes both branches read directly as "colored first" and "uncolored first". iterator1 becomes claimedIterator. json1 becomes newListJson in both places. The award-key string becomes newUserAwardJson, and the local-recommend-list string becomes json. The loop variable g becomes imgEntity. There is no outer imgEntity in that method as far as I can tell, but I'll confirm that before compiling.

I could also extract a helper for the repeated "read key, parse into a RecommendImgEntity list" pattern, since the code clearly suggests it. I'm holding back. A helper changes method structure and could quietly change null handling: some sites check TimeUtils.isEmptyOrNull and others check TextUtils.isEmpty. Pure renames keep that difference exactly as it is, and keep this change trivially reviewable.

Two temporaries add nothing. In collectRecommendIds, a RecommendImgEntity is pulled out only to call getId(), so I'll index and call getId() inline. In saveLocalRecommendIds, a Gson local exists only to call toJson, so I'll chain GsonUtil.getGson().toJson(...) directly. That removes the last use of com.google.gson.Gson in this file, so the import goes. TypeToken is still used, so its import stays.

Behaviour must not move. The storage keys stay byte-for-byte the same, including the "recommeded" spelling, because persisted data depends on them. The colored-before-uncolored ordering for features, and the reverse for new images, must come out identical. So must the lazy load of localRecommendIds and its empty-list fallback, and the claimed-image removal through the iterator. Related classes get the same treatment in parallel: AwardRecordImageHelper's it1 and it2 become named iterators, and HintTipController's date local is renamed. The HintTipController change also calls setUnlimit on the hint view. That method is presumably being renamed in the view class, and I still need to check that every caller follows the new name.

No new tests are strictly needed. If any exist, they should pin down behaviour. A mixed colored/uncolored result should come back colored-first when isFeature is set and uncolored-first when isNew is set. collectRecommendIds should return ids in list order. Claimed images should be removed from `all`. Saving and then reloading the local recommend ids should round-trip through the same key. A clean compile is the main check: it confirms no rename was missed and no import is needed beyond TypeToken.